The chat dialogs that unlock a private chat still read the user's VIP status and diamond balance through the old method-call accessors on UserManager. Those no longer match how UserManager exposes this state, so the code should use the current form while behaving exactly as before.

Today ChatAddFriendWaitDialog calls UserManager.isVip(). For members it hides tvVipNow and rlVip and sets the chat_open_confirm_bg background. When the unlock tip is checked, it compares UserManager.getBalance2() against chatConfig.chatOpenPrice with a strict less-than. A shortfall shows the "余额不足" toast and routes to the diamond recharge dialog without sending anything. UserManager now probably exposes VIP status and balance as properties, so both call sites should read isVip and balance2 instead.

I could add thin wrapper functions to UserManager so the old calls keep working. That would leave two styles in use, and the sibling dialogs (ChatAddFriendTooDialog, ChatAddFriendRefusedDialog) and AddFriendActivity are moving to the property form in the same way. isChatUnlockTipChecked() stays a function call, so I leave it alone. The comparison has to stay exactly as it is. A test should check that a balance equal to the price proceeds, a balance one below opens recharge, and a VIP user sees the member layout.